A few local names in the welfare detail fragment are misleading, and they make the code harder to read. The loader that claims a rebate gear is named as if it applies for one. The value compared against the one-second tap guard is named like a timestamp, but it is actually the time elapsed since the last tap. One role-picker callback parameter is named differently from its siblings. The names should match what each thing does, with no change in behaviour.

In the rebate gear flow, the receive callback builds a RebateGearReceiveLoader and calls receive on it, but stores it in a local called gearApplyLoader. That name suggests the apply path, so a reader skimming the fragment could confuse claiming with applying. I am renaming it to gearReceiveLoader. It is a local used only within that callback, so nothing else refers to it.

The click handler guards the exchange button and the redeem record text separately, using lastExchangeClickTime and lastRecordClickTime. Each branch computes System.currentTimeMillis() minus the stored time and returns if the result is under 1000. That value is stored as currentClickTime, which reads like the current time rather than a duration. I am calling it sinceLastClick in both branches. Each one is declared inside its own if/else-if block, so reusing the same name in both does not clash. The comparison, the 1000 ms threshold, and the assignment of the timestamp after the check all stay as they are. The comment about separate timestamps and about the first tap passing while the stored time is still 0 remains accurate.

In the role picker's onOptionsSelect, the parameters are options1, option2 and options3. I am making the middle one options2 to match the others. Only options1 is used, for selectedRoleIndex, and Java parameter names are not part of the override signature, so this compiles the same. None of these renames should change runtime behaviour. The existing tests, or a manual check that a double tap within a second is still ignored and that claiming a gear still works, should pass unchanged.